Every place that touches `contentBlock` in the submit-order header blocks, the preset block included, first casts it to `SubmitOrderHeaderBlock2`. This makes the code noisy and hides the fact that the field always holds that type. We want the field to carry its real type so callers use it directly, with unchanged behaviour.

Right now `SubmitHeaderPresetBlock` creates a `SubmitOrderHeaderBlock2`, assigns it to `this.contentBlock`, and then casts it back to `SubmitOrderHeaderBlock2`. It does this to set `parentBlock` and to call `updatePrice`. `SubmitOrderHeaderBlock` and its Action1 handlers ($1, $2, $4–$7) do the same thing for every `getViewModel()`, `notifyChanged`, `showTicketDesc` and EventBus publish. Probably the field is declared with the generic `RipperBlock` parameter or a supertype, which would explain why every call needs the cast. Since only `SubmitOrderHeaderBlock2` is ever stored there, I'd rather declare the field (or the generic bound) as that type once than keep a cast at each use.

The field's declaration probably lives in a shared base or in `RipperBlock` itself, so its declaration still needs a look before I change it. All the sibling handlers have to drop their casts at the same time. Ordering has to stay exactly as it is: set fold, notify with 65535, then `updatePrice`. A test should confirm the preset still produces a folded model that has been notified before the price update.